Account credentials are exposed under different field names across the login screens: name, username or userName for the user, and password beside them. This makes the account-handling code easy to misread. Calls to the login entry point do not show that this overload is the phone-code flow.

Today the login views read the stored credentials through whatever field names each account class happens to use. In this activity the quick-login path reads account.name and account.password. The check that decides whether to open LoginDialog trims savedAccount.name. LoginDialog and AccountListAdapter2 read username and password. LoginFormView already uses userName but still pairs it with password. That mix is the real problem. Anyone adding a flow, such as the password-change task that updates a saved account with a new password, has to guess which spelling applies. I want every account type, including AccountInfo, AccountRecord and AccountEntity, to use userName and userPassword, with every reader updated to match. The only other option is to pick one class's current names, but that still leaves password clashing with userName.

The static login overload that passes autologin false and customLayout true serves the phone-code SafeVerifyView flow. I am renaming it phoneLogin so call sites say what they start. Every external caller of the old name still needs a look and an update. LoginFormView's unused LoginAccountStore field and import can go. Tests should pin down three things: a saved account still prefills both fields, the type-1 branch still opens LoginDialog only when the trimmed userName is non-empty, and selecting an item from the account list fills both edits.